The callbacks that presenters override on HttpObserver are named inconsistently. Most presenters override onApiError for transport or API errors, but the supplier balance presenter overrides onError. Names like onError, onFailure and onSuccess also sit close to the standard RxJava observer callbacks, so it is easy to confuse or shadow them. I want one clear, uniform set of hook names for error, business-failure and success handling, used the same way by every presenter that subscribes with an HttpObserver. The goal is that overriding the wrong method no longer compiles quietly. Behaviour of each handler must not change.

Every presenter subscribes to ApiClient calls with an anonymous HttpObserver and overrides three hooks. One takes an ApiError and usually hides loading and shows error.getMsg(). One takes a non-success ApiResponse and shows it as a failure. One takes the successful ApiResponse and maps its data with JsonUtils. In this supplier presenter, the add, delete, update and fetch calls all follow that pattern. Each hides the loading indicator and then calls showRequestError or showRequestFailure. On success it updates the Supplier, removes the entry from SupplierCache, or shows the fetched supplier.

The trouble is in the names. Most presenters call the error hook onApiError, but the balance presenter overrides onError(ApiError). That is probably an overload sitting next to RxJava's onError(Throwable), or a leftover from an older name. onSuccess and onFailure have the same problem: a reader, or the compiler, can easily mix them up with the underlying observer methods. I will rename the hooks on HttpObserver to handleError, handleBusinessError and handleSuccess. These describe what each one handles and stay clear of the Rx callbacks. I will keep them separate abstract or overridable methods rather than folding them into one callback with a status switch. That keeps every existing handler body as it is, which matters because the bodies differ: some refresh, some hide loading, and the cache removal runs only on success.

If a subclass keeps an old name, it either fails to compile thanks to @Override, or it silently becomes dead code if the base keeps a same-named method. So I need to check HttpObserver to confirm the old names are really gone, and then update every presenter in the project, not only the ones I happen to open. The supplier list, basket type, supply pay, supply detail and balance presenters all need the rename. There are probably more.

Tests should check that each path still reaches the right view method. A successful delete removes the supplier from SupplierCache. An ApiError or a business failure leaves the cache unchanged and still calls hideLoading. The balance presenter's error path should now fire through the renamed hook, where before it went through its odd onError override.